Under concurrent use, the ID generator's bounded counter can return values outside its range or repeat values. This happens when several threads pass the limit at once. Every returned ID must fall within min (inclusive) and limit (exclusive), and each call must get its own value.

Today nextInRange calls incrementAndGet first and only then checks the range. If the result falls outside [min, limit), it tries compareAndSet(limit, min). That swap only works when the counter sits exactly at limit. If two threads both increment past it, the counter reaches limit + 1 or more, every later swap fails, and the fallback incrementAndGet pushes the counter further out of range. From then on it returns out-of-range values and drifts toward overflow. Even when the swap succeeds, the code reads the result back with ai.get(), which may already hold another thread's increment, so two callers can get the same ID.

I plan to replace this with a read-compute-CAS loop. It reads current, computes current + 1, wraps to min when that is below min or at or above limit, and retries until the CAS installs exactly the value being returned. Each returned value is then the one this thread stored, and it is always in range. A test should cover several things: many threads calling concurrently with every result inside [min, limit); a counter at limit - 1 yielding min on the next call; and a counter already outside the range coming back to min.